The camera scanning code reaches into CameraActivity through names that no longer say what they do. Restarting the scan, picking out pass links and reading the viewfinder's crop area all go through these unclear calls. The QR preview callback and the dialog and task listeners should use the activity's current API, so that the scan loop is easier to follow and behaves the same as before.

Today QrPreviewCallback gets the crop area from qrCodeFinder.getFrameRect(). It only does this once, while cameraActivity.framingRect is null, and then centers that rect in the preview. It checks decoded text with CameraActivity.isPassUrl(). When it hits a NotFoundException, it calls cameraActivity.scheduleRestart(). The resume runnable, the dialog listeners and CardCreateCallback each call scheduleRestart() too. A "restart" here really means scheduling the next autofocus-and-capture pass. I am switching every caller to the static CameraActivity.scheduleAutoFocus(activity) together, so no path is left calling the old instance method. The finder's rect now comes from getScanFrame(), and URL detection uses isAppUrl(). The control flow does not change.

CardCreateCallback also has to move to the new RequestParams package and use CardsActivity.cacheTemplates and CameraActivity.finishWithCreatedCards. I still need to check that scheduleAutoFocus keeps the same delay and autofocus behaviour as scheduleRestart. I also need to check that isAppUrl accepts the same inputs as isPassUrl, so that plain text still opens the dialog. A test should cover three cases: a decode miss schedules another focus cycle, an app URL goes to PassApi.getPassByMessenger, and other text ends up in scannedContent.